In the XQSDKPlatformTest payment-failure test, the same lambda that pops the next recorded failure message from `failures` is written out three times, once per `await` call. This makes the test noisy and lets the copies drift apart. The test should define that lookup once and reuse it, with its assertions staying exactly as they are.

The test calls `core.pay` three times: once with a valid order, once with an empty orderId, and once after `SdkServer.stop()`. After each call it waits on `await` with an inline lambda. The lambda returns null while `failures` is empty and otherwise removes and returns the first entry. The three copies are identical. Keeping them inline means any change to how a failure is taken has to be made three times.

I'll hoist the lambda into one local `Supplier<String>`, named `failure`, right after the listener is built, and pass that to each `await`. The lambda reads `failures` each time it is called, so sharing one instance behaves the same as the inline copies. Each call still consumes one message. The "203:" prefix checks, the exact "orderId and amount are required" message and the `xiaomiOrders().size()` checks stay unchanged. I need to check that `Supplier` is imported and that `await` accepts a `Supplier<String>`. No other files are involved.